The rank merge in MergeRankCoroutine cannot read the page, counters, book list or end mark back out of a FilteredNovelBatch, so merged results cannot be built or shown. It should be able to, so each incoming batch appears at once after the books already listed, with counters added up.

FilteredNovelBatch holds nextPage, scanned, unknown, books and endReached as fields. Its hashCode and toString use them, but nothing outside the class can read them. The Kotlin merge code calls getNextPage(), getScanned(), getUnknown(), getBooks() and getEndReached(), both in MergeRankCoroutine's final merge and in the new per-batch receiver. It also builds batches with positional constructor arguments instead of named ones, probably because the class exposes no Kotlin parameter names. The fix is plain public final getters that return each field unchanged. Making the fields public or renaming them would break whatever else reads the class. getBooks returns the raw List as-is, so callers cast elements themselves. The receiver casts them to BookCard.

Elsewhere, AppController needs a rankCache pair, and there is a fetchBatches adapter to add. A test should build a batch and check that each getter returns its constructor argument. It should also check that merging two batches sums scanned and unknown, takes the newer nextPage and endReached, and keeps each book's first position by key.